Several player controls in this activity misbehave. Next shuffles the playlist and Previous changes its add mode, when both should just step one track. The repeat button always acts as if repeat were off, and the playlist mode ignores the user's saved choice. Recreating the activity, for example on rotation, replays the track requested by the launch intent. Playing an asset with no playlist loaded can crash. Blinking and progress updates keep running after the activity stops. The service's playlist is compared by content instead of by identity. All of these should behave as users expect.

Most of this is a set of small handlers that do the wrong thing. When the service is absent but a playlist exists, the next branch calls playlist.shuffle() and the previous branch calls playlist.setAddMode(MANUAL). Neither moves the current track. I want each branch to compute getCurrentIndex() plus or minus one and call setCurrentIndex only when isValidIndex accepts it. At either end of the list the press then does nothing, rather than wrapping or going out of range. The adapter refresh after each branch stays as it is, so the highlighted row follows the new index. The repeat handler starts from RepeatMode.OFF and switches on that value, so it only ever acts on OFF. It needs to start from playlist.repeatMode when the playlist and its mode are non-null, with OFF kept as the fallback.

getPlaylistMode has the same kind of fault. It starts m at SEQUENTIAL, so the `m == null` fallback that asks the playlist can never run. I'll start m at null and read a "PLAYLIST_MODE" string from getPlayerPreferences(), tolerating a null preferences object. If a value is stored, I convert it with valueOf. When nothing is saved, the existing playlist-based fallback finally runs. I prefer this to simply changing the default constant, because a constant would still ignore the stored choice.

In the service-connection path, the comment already says the check is about identity against the activity's current playlist. The code calls s.matches(playlist), which probably compares contents. Two distinct playlist objects with equal contents would then be treated as the same, and the current-index carry-over would run instead of the early return. Comparing with != matches what the comment describes.

On recreation, onCreate handles the launching intent every time. The intent survives a configuration change, so a rotation asks for the same track again. I'll only process the intent when savedState is null. The restored state should win after a restart. For asset playback, rootPath is read as playlist.folder with no null check, even though playlist can be null elsewhere in this class, so I guard it. With no playlist, the asset path is then used as given. In the stop path, the receivers are unregistered and the cached views are cleared, but blinking and the progressUpdater runnable keep going. I'll call stopBlinking() and remove progressUpdater from timeView and seekBar, with null checks. These must run before statusView and the other cached views are set to null. The comment notes that onStart and onServiceConnected restart them.

Tests should check several things. Next and Previous move exactly one position and do nothing at index 0 or at the last index. Repeat cycles from the playlist's current mode. A saved PLAYLIST_MODE is returned, and with none saved the playlist-derived mode is used. Recreating with a saved state does not replay the intent's track. Asset playback without a playlist does not throw. After onStop, no progress callbacks fire. The identity check should be tested with an equal but distinct playlist object.